The store music tests check that a store's players list opens behind its billing gate, that a player's controls work, and that a playlist's songs load. Two things the players screen does have no coverage: switching to another store from the title, and searching by name. A regression in either would go unnoticed. The test class should confirm that the list follows the chosen store and its title, and that a search with no match shows the empty state and its toast.

DevicesListActivity loads its players into datas, and the starting store shows one player, "Sales Floor Player". Tapping title_centre opens a popup of stores, backed by storePageList, and picking one should reload datas and change the title. I plan to seed the stores with cacheStores from the areamanagement test helpers. Then I find the mall by id 102, not by a fixed position, and tap its row with tapRow inside the latest popup window's recycler_view. After that I wait until datas holds only "Mall Player", then check that the title reads "Mall Store". These names come from what the fake cloud probably serves, so I still need to check them against its fixtures.

For the search, I type "Sales" into edt_content while the mall is selected and call onRefresh. The sales-floor player belongs to the other store, so the search should find nothing. That pins down that the search is scoped to the current store and does not span all of them. The empty result should show the "暂无数据" toast and make lay_nodata visible. I use waitFor instead of asserting right away because loading is asynchronous. The class doc comment should also say it now covers the store switch and search. No helpers change here, since tapRow and waitFor already exist.